The label-layout code in `GraphParameters.standardLabels()` wraps values in `(int)` casts that do nothing. `Math.round` on a float already gives an int, and dividing two ints already gives an int. The extra casts make these formulas harder to read and suggest a conversion is happening when none is. I want them gone, with the labels computed exactly as before. The same cleanup should be made in the other `GraphParameters` classes that use this calculation, so all copies read the same way.

Today `standardLabels()` works out `xLabelScale`, `xLabelMin`, `xLabelMax` and their y counterparts as `(int) Math.round((float) ...)`. The `(float)` cast matters because it selects the `Math.round(float)` overload, and that overload already returns an int. The outer `(int)` is therefore redundant. The same is true of `axlMin` and `aylMin`. There `xLabelMin / xLabelStep` divides two values that the surrounding int arithmetic shows are probably int fields, so the division already truncates. Wrapping it in `(int)` only makes a reader wonder whether something was a double. The trailing comment on `axlMin` also writes `(int)(75/10)`, which repeats that false impression.

The fix is to drop the outer casts and keep the inner `(float)` casts in place. I am deliberately not removing the `(float)` as part of the tidy-up. Without it, `Math.round(double)` would return a long, and assigning that to an int field would fail to compile. Keeping the float cast keeps the int overload, which is what lets the `(int)` go. I also considered switching the fields or locals to long, or using `Math.floorDiv` for the multiple-of-step calculation. Either would change behaviour, and this change is meant to be purely cosmetic. I will reword the example comment to plain `75/10 = 7` so it matches the code.

On edge cases, nothing should shift. For any value the float-to-int round already produces, the removed cast was an identity, and int division already truncated toward zero. That includes negative `xLabelMin`. For example, with a step of 2 and a minimum of -3, the result is -2, which is not less than -3, so the `if` adds no step. The behaviour is the same before and after, and I am not changing it here. The 0.0001 tolerances, the 1/2/5 step thresholds and the 20.1 divisor all stay as they are. I should also check that every field involved really is declared int in each `GraphParameters` class. If one were a double, removing the cast would silently change the division.

The other `GraphParameters` classes contain the same formulas, so I will apply the same removal there. That keeps all the copies reading consistently. A test should fix the current outputs for a few representative ranges: the scale, step, min and max labels, plus `axlMin` and `aylMin`. It should include a range straddling zero with a negative minimum. Running it before and after the change should give identical values, which shows the change alters readability only.